Parsing a customer key from an empty string fails instead of producing an empty key. An empty value, including one that is empty only after trimming, should parse to a key whose customer id, account id and GUID fields are all null, just as text with no recognised name=value pairs does. Callers that pass blank serialized keys should not have to guard against an exception.

The string constructor of CustomerKey first derives base64Trimmed and then sends it down the numeric path whenever StringUtils.isNumeric accepts it, calling Long.valueOf(base64) on the untrimmed input. StringUtils.isNumeric probably returns true for an empty string in the version we use. If so, an empty trimmed value goes into Long.valueOf and throws NumberFormatException instead of yielding an empty key. The simplest fix is to also require StringUtils.isNotEmpty(base64Trimmed) before taking the numeric branch, so empty text falls through to the base64 name=value branch. I prefer that to a separate early-return block because the base64 branch already assigns every field through getAsLong and pairs.get, and missing names there already leave fields null.

In that branch, Base64Util.decode of empty input presumably gives an empty string. I am not sure NameValuePairMapUtil.simpleNameValueParse handles "" cleanly, so when the decoded value equals "" I use Collections.emptyMap() and skip the parser. Every lookup then returns null. Tests should check that an empty string gives all-null fields, that a plain digit string still sets customerId, and that a non-numeric "ci" value still throws NumberFormatException.